The action constants on UiActionItem are called INSTANCE_A through INSTANCE_E. They carry no fields, so nothing shows what each one means. Callers like TopicStateSupplier, which sends one to the owner, are hard to follow. Each action needs a name that says what it does, so screen code and tests can refer to them clearly.

TopicStateSupplier returns a CasualSituationItemCard built from saved state when its kind is 0. For any other kind it calls owner.onAction with UiActionItem.INSTANCE_C and returns Unit. The instances have no fields, so only identity tells them apart, and a letter suffix explains nothing. The constants on UiActionItem are getting descriptive names, and INSTANCE_C becomes NavigateToChallenges. In this file I only need to update that reference and the class comment that mentions it. The supplier's behaviour does not change: same branch, same owner call, same return.

I am renaming rather than adding fields or subclasses. Identity-based singletons already work for dispatch, and renaming keeps object identity the same. Every other use of the old INSTANCE_ names across the project still needs a search, because any leftover reference will stop compiling.

A test should check that dispatching NavigateToChallenges on a loaded topic emits an OpenChallenges effect. That effect should carry the same topic id, group name, color and name taken from saved state.